Error dialogs put their buttons in the wrong roles. "Close" sits in the positive slot, and "Send feedback" sits in the neutral slot. Dismissing should be the negative action, and contacting support should be the primary, positive one. The dialogs should map their buttons that way, and the tests for the ticket and RC details screens should expect this layout.

Today DialogHelper builds a MaterialAlertDialogBuilder with the close action on setPositiveButton. When a feedback target exists, it adds a send-feedback button through setNeutralButton, which opens ChatActivity for "chat" and FeedbackActivity otherwise. The close callback runs the optional onDismiss, and the activity finishes afterwards. The intent is to move close to setNegativeButton and send-feedback to setPositiveButton. The callbacks stay the same, so only the button roles change. Any caller or test that looks buttons up by role has to follow.

In TicketActivityTest, the captcha error case should now check that BUTTON_POSITIVE is GONE, meaning no feedback button is offered for the captcha message. The generic "could not be fetched" case should check that BUTTON_POSITIVE is VISIBLE. The close click has to move to BUTTON_NEGATIVE, and the test should still find the activity finishing after the main looper goes idle. RCDetailsActivityTest's no-record dialog needs the same switch for its close click. Other dialog tests probably need a look too.